The prompt and picker activities pass raw numbers to setResult, using 0 for cancel and -1 for confirm, and one spot needs a comment to explain what -1 means. These should read as the standard Android result codes, so callers and reviewers don't have to remember the numbers.

In FSWGoodsSelectDateViewActivity, both the cancel handler and close_imageview call setResult(0). The confirm handler puts dataBean and timeBean into an Intent and calls setResult(-1, intent). A comment next to it says "-1 is RESULT_OK", and that comment only exists because the literal hides what the value means. Activity already has RESULT_OK (-1) and RESULT_CANCELED (0), so using those names keeps the values exactly the same. I'll delete the now-redundant part of the comment and keep the note about null and empty beans, because that is still true.

The same literals show up in FSWServerMobilePromptActivity, FSWOrderRefundAlertViewActivity, FSWLoginAuthPromptActivity and FSWOrderPromptActivity, so I'll change them all together. FSWLoginAuthPromptActivity has a similar comment that should shrink the same way. Nothing should change at runtime. A test could start each activity, click each button, and check that the result code equals the constant and that the extras are unchanged.